Every network task hardcodes its own full endpoint URL string, and the hosts and even schemes disagree across tasks. Changing servers or fixing a wrong host means hunting through many classes. Endpoint addresses should be defined once, so every call site stays consistent and can be switched in one place.

Right now OrderCancelTask builds its ContentValues with order_id and calls SessionManager.postSigned with a literal URL for the order-cancel endpoint. The sibling tasks do the same: order info, comment, car list, store bind, OBD bind, change city and others each embed their own string. Those strings point at several different hosts, some over https and some over http. Two tasks even post to the same user/car_list path on different hosts. That scatter is the real problem: no one place says where the API lives.

I'll introduce a shared ApiUrls holder in com.bralavik.utils and have each task reference a named constant such as ORDER_CANCEL_URL instead of a literal. I won't add a base-URL parameter to postSigned, since every caller already passes a full URL and that would touch SessionManager's contract. Request parameters and the response handling through checkResponse stay as they are.

The remaining task files that carry literals need the same treatment. The constant values need a look so each path is preserved and one consistent host is chosen. A test should pin down that each constant resolves to the expected path.